Formatting a digital address code into its dash-separated groups crashes when the code is shorter than its groups need, for example while someone is still typing it. The grouping for the GQ, LR, BW, NA and GH prefixes, and the general case, assumes a full-length code. A partial code should not bring anything down. It should come back upper-cased and simply left ungrouped. Codes that are long enough must be formatted exactly as they are now. This matters because the formatter probably runs on input the user has not finished entering.

The formatting method in Utils checks the upper-cased prefix and cuts the string into groups with fixed substring offsets. Every branch keeps the first two characters and the last four, and all but the last then split what lies between. GQ splits off a four-character group at positions 2 to 6. LR, BW and NA split at 2 to 7. GH splits at 2 to 4. Anything else keeps the middle as a single group. The result is returned upper-cased. Nothing checks the length first, so a short string makes one of the substring calls throw StringIndexOutOfBoundsException, and that escapes to the caller.

The minimum length depends on the branch. GQ needs at least ten characters, because the middle group begins at 6 and must end at or after that, at length minus four. LR, BW and NA need eleven. GH needs eight. The general case needs six. An empty or one-character string already fails at the first substring(0,2). I could add a length guard to each branch, but that repeats each branch's offsets in a second place, and the two would drift apart whenever a prefix's layout changes.

So I wrap the whole prefix chain in one try and catch StringIndexOutOfBoundsException. On that exception the method returns formattedStr upper-cased. The assignment in the failing branch never completes, so formattedStr still holds the ungrouped value. The rule then reads simply: if the groups cannot be cut, leave the code ungrouped. I narrow the catch to that one exception type so nothing unrelated gets hidden. I also add a comment saying that a partly typed code is left ungrouped on purpose.

For codes long enough for their branch, the path through the try is the same as today and the return is still the upper-cased result, so their output does not change. Upper-casing on the fallback path keeps the result consistent with the normal path. Whatever happens to formattedStr before the grouping step is outside this change. A null input would still fail earlier in the method, which this change does not address. Callers that caught the exception themselves, or avoided calling the method for short input, probably no longer need to, but that still needs a look.

A test should call the method with strings just below each branch's threshold and check that they come back upper-cased and without dashes. Examples are a nine-character GQ code, a ten-character LR, BW or NA code, a seven-character GH code, a five-character code with any other prefix, an empty string and a lower-case partial. It should also feed codes at and above each threshold, such as the GQ example in the existing comment, and assert the same grouped output as before. That shows the guard changes only the cases that used to throw.